The global flag that marks a kitchen banking-cash sign-off, and the one that marks kitchen mode, have names that do not say what they mean. Give both names that say what they mean, so the code reads clearly. Signing off a banking record opened from the kitchen banking list must still update the record and close the detail screen.

In the banking detail screen, when `GlobalDataStore.cachedDeviceName` is non-empty, the sign-off path sets `GlobalDataStore.signoffPending = true`. It also sets `appVersion3` to empty, `signoffType` to 2 and `signoffLocked` to false before the sign-off screen opens. `onActivityResult` clears the flag every time. On result code 10 it sets result 10 and finishes. The flag is really a marker that the record being signed is banking cash, probably read by the sign-off screen to pick the table. So I am renaming it to `isBankingCash` rather than adding a second flag. `kitModeActive` becomes `isKitMode` in the dashboard and its adapter, with the comments updated to match. Behaviour is unchanged: kitchen module 21 sets it, and modules 9, 2, 3 and 11 clear it.

Clearing the flag on every return still matters, so a later sign-off from another module does not inherit it. The declarations in `GlobalDataStore` and every reader, probably including `CySignoff`, still need a look so nothing keeps the old names. A test should set `isKitMode` and open a record from `CyKitBankingList`. It should sign off through the menu with a drawn signature and a name. It should then check that `Lnk_BankingCash` has `BankingStatusId` and `Rec_Status` both "4" and the signature name stored, and that the detail screen finishes once it receives the sign-off result.